When the suggestion list is replaced with a shorter one and the previously selected index falls beyond its end, tapping a new suggestion does nothing: it stays unhighlighted and the selection is not recorded. Selecting a valid item should always work, with any stale old index skipped.

In selectItem, the guard returns early if either newPos or oldPos is at or past the size of suggestions. Since lastSelected can still hold an index from an earlier, longer list after setSuggestions, a stale oldPos aborts the whole selection even when newPos is perfectly valid. Nothing gets marked, notified or stored in lastSelected. Also, notifyItemChanged(oldPos) runs unconditionally, so with oldPos equal to -1 it notifies position -1, which is meaningless.

I'll keep the early return only for an out-of-range newPos. I'll skip clearing the old item unless oldPos is not -1 and is below the size. The old item's notifyItemChanged then belongs inside that same condition, so -1 and stale indices are never notified. A test should replace a long list with a shorter one while lastSelected points past the new end, then select a valid index. It should check that the item becomes selected, that lastSelected updates, and that only valid positions get change notifications.